The pull-refresh list's footer methods have names that say the opposite of what they do. The one named as if it shows the end actually shows the "load more" hint. The one named as if it shows loading actually marks that there is no more data. Every paging callback reads backwards because of this. The names should match the behaviour.

In PullRefreshListView, showFooterEnd(boolean) clears footerShowingEnd, makes the footer visible and sets its text to Strings.loadMoreHint. So it re-enables load-more. showLoading does the reverse: it sets footerShowingEnd to true, which stops load-more from triggering. Callers such as CommentListCallback, NoticeListCallback, the gift, rebate, record, coupon and feedback callbacks call showFooterEnd after a non-empty page and showLoading after an empty later page. The behaviour is right, but the names mislead anyone reading them. I'll rename them to showLoadMore and showNoMoreData. The bodies stay as they are, and so does the unused boolean parameter, so nothing changes at runtime.

Every call site has to move with the rename, and so does the comment inside the method that names its counterpart. The comment in RebateListCallback that names the old method needs updating too. Other callers have comments saying an empty later page "goes back to loading", and those still need a look. DialogRulesTest should keep checking two things. After showLoadMore, clicking "上拉加载更多" requests the next page once. After showNoMoreData, clicking "没有更多数据了" adds no further request.